In the two handlers that construct a flush-mounted probe and a slotted probe, the local flag read from the dialog is named isKindE, but it holds the negation of the dialog's "kind E" selection. Anyone reading the code would take it to mean the opposite of what it carries into the newObject calls, which invites mistakes when the handlers are edited. The variable should be named for what it really represents: whether the probe is encapsulated. Behaviour must stay exactly as it is.

Both dialog handlers in ActPrfWrkConstructGtc do the same thing. They show a modal dialog and check isCancelled. If it was not cancelled, they read the values into locals, then pass them to newObject, on GfrMdlDatSetTlosWrkEqpTisPrbMnrFlc in one handler and on GfrMdlDatSetTlosWrkEqpTisPrbMnrSlt in the other. The boolean local is declared as isKindE with a default of false, and it is assigned !dlg.isSelectedKindE(). So when the user selects kind E, isKindE is false. That is the whole problem. The name claims the opposite of the value, and the value travels into the third argument of newObject. The negation is deliberate, so what that argument means is "encapsulated", not "kind E". I still need to look at the parameter names of both newObject methods to confirm this reading, because my guess about the model comes only from this negation.

I could remove the negation so the value matches the name. That would change what the model receives, which is a behaviour change and not a clarity fix. I could also rename the dialog method isSelectedKindE, but that touches another class and is not needed here. The narrow fix is to rename the local to isEncapsulated in both handlers. The negated assignment, the false default and the argument position all stay as they are. The name then states what the code already computes.

The rename has to reach every use in each handler: the declaration, the assignment inside the not-cancelled block, and the argument passed to newObject. The two handlers declare separate locals in separate scopes, so they do not collide. Neither handler has another variable called isEncapsulated that could shadow it. The cancelled path still leaves the default false, but it never reaches newObject, because that call is also guarded by the not-cancelled check.

Nothing outside this file has to change, since only local names are touched. Existing behaviour is the thing to pin down. A test, or a manual check, should confirm that choosing kind E in either dialog still creates an object with the encapsulated flag false. It should also confirm that choosing the other kind gives true, for both the flush and the slotted probe models.